In the orders-to-pickup screen setup, the tasks mapper is held in a local variable that is used only once, when the per-status task stream is built. This small indirection clutters an already dense block. Inline it so the code reads more directly, with no change in behavior.

Right now the fragment builds `zippedTrip` and assigns `TripToTasksMapper.INSTANCE` to a local `tasksMapper`. It then hands that local to `SingleFlatMapIterableObservable`, and the result is grouped with `toMultimap(TaskStatusMapper.INSTANCE)` and wrapped by `TreeMapConverter.INSTANCE`. The local is referenced nowhere else. It also sits apart from the explanatory comment about which status keys can appear and how the TreeMap orders them, so a reader has to hop between the two to follow the chain.

I'll pass the singleton straight to the constructor. That matches how `TaskStatusMapper.INSTANCE` and `TreeMapConverter.INSTANCE` are already used inline on the next line. Since `INSTANCE` is the same object either way, nothing about the flat-map, the grouping or the scheduling changes. The null check and `applySchedulersSingle` stay as they are. Any existing test of the grouped tasks still applies, and it should keep showing that only REASSIGNED and ARRIVED_AT_STORE keys come out, in declaration order.